The intimacy confirm-card page has no automated check. It is the page the intimacy center opens to draw a robot's card and offer it as the chat background. We want a test that opens it the way a real opener does, with a robot id, name, gender, image, level and type. The test should confirm that the page submits the drawing with those values and polls the task until it is done. It should then show the card image, the level badge, its label and a "set as background" button. Tapping that button must send the card to the chat background service and close the page.

The existing tests in this class open pages through JalderelNativeManager.routeToPage on a Robolectric FragmentActivity. They take the started intent into a JalderelRenderActivity. They stand in for the server with Backend.register under "vi." plus the command name, and unregister it in a finally block. A texts helper collects the visible strings. I want the confirm-card page covered the same way. It is the first test here that makes three different network calls and has to check images as well as text.

The page's created() reads robotId, robotGender, robotTagEnName, robotImageUrl, level and type from the router params. It then asks the view model to submit the drawing with isChange false and an empty cardLevel. The view model packs the request into a MapEncoder keyed by the real command. Only commands that start with "*" or "vi" are remapped, so "growth.webapp.submit_drawing" stays keyed under its own name. A fake server can therefore decode the call body with MapEncoder, pull the bytes under the command name and read them into the request type with ProtoReader. Three fakes need almost the same code, so I'll write one generic serve helper over Message2. It records each decoded request and replies with the answer written through ProtoWriter under the same key.

To show the card, the drawing query should report completion: status 1, progress 100, a resultUrl, a resultId for the badge image and extraInfo "SSR" as the label. The page's progress notification flips loading off and visible on at 100. intimacyPollingMs starts at 0, so the first query fires on the next timer tick. The test still has to pump the main looper while it waits. I'll loop with a short sleep and shadowOf(mainLooper).idle() until "SSR" appears or a deadline passes. Images are not text, so I need a second walker, images. It collects contentDescription from each ImageView. I'm assuming the render layer puts the image source there, and that still needs a look before I rely on it.

The assertions should pin several things. The robotId "42" travels as the Long 42. Type 2 and level 3 come from the params, and isChange is false for a first draw. I'll compare these fields as one tuple and call single() on the recorded submits. The query carries the task id "task-7" that the submit returned. Using single() on the queries also shows that polling stops after a completed result and does not keep firing.

For the button, find returns the TextView whose text equals the translated "设为背景". The text view is probably not the clickable node itself, so I'll walk up the parents until I reach a clickable view, then performClick. After that I pump the looper until the activity is finishing. The recorded background request should carry the card URL as background.staticPic and robotId 42. The test then asserts the page finished and did not just time out.

The finally block must unregister all three commands so other tests in the class don't pick up stale fakes. The test needs imports for ImageView, the drawing request and result types, the chat background request and response, and Message2. The 5000 ms deadlines keep a broken page from hanging the run. The assertion messages include the collected texts or images so a failure shows what actually rendered.